The group list screen and its helper classes are hard to read because of leftover placeholder names and magic values. Examples are a parameter called item1, a service handle called services, a spacing variable called s, a click listener whose error status is stored in a field named position, and a visibility call that passes a zero constant meant for list positions instead of the visibility constant. Some helper mappers also do pointless double casts. I want these names and expressions to say what they mean, with no change in behavior, so future maintenance is less error-prone.

Today the fragment works, but several names mislead. openDetail takes a ContentPage called item1 and casts it to EpisodeItem in both branches. loadPage holds the ApiService in a variable called services. The title padding code keeps a non-zero spacing in s. onError builds a LoginClickListener with the error status, and a comment has to explain that the listener stores this value as its position. The non-empty-list handling calls Q.setVisibility(DEFAULT_POSITION), and a comment notes that this works only because DEFAULT_POSITION is 0, which happens to equal View.VISIBLE. Each of these comments exists only to make up for a poor name or the wrong constant.

The fix is to rename. item1 becomes page, both here and in the abstract declaration in BaseItemListFragment, so the names still match. services becomes api in GroupListFragment.loadPage and also in the matching override in SuggestedGroupFragment, so the two stay parallel. s becomes nonZeroSpacing. The listener's field and constructor parameter become status, and the class doc changes to match, which lets me drop the explanatory comment in onError. For visibility I pass View.VISIBLE directly and drop the comment. Some alternatives the code seems to invite are worse. Adding a second named constant equal to 0 for visibility would keep the confusion, and keeping DEFAULT_POSITION there ties an unrelated constant to an Android value. I still need to confirm that View is imported in this file.

In the playlist removal branch, the code already holds the cast value in episodeItem but casts item again to get the content id. Using episodeItem gives the same value, so I switch to it. In the RxJava-style mappers ContentCaster, MediaCastMapper and ItemFlagSetter, each value is first cast to ContentPage and then to the target type. Casting straight to EpisodeItem or ContentItem is enough, and the ContentPage import can go. The static-block singletons in ContentCaster and ItemFlagSetter become plain field initializers, which the JVM treats the same way.

I have to keep behavior exactly as it is. Dropping the intermediate ContentPage cast could in theory change which ClassCastException a bad input throws. Since the target types are probably ContentPage subtypes, anything that fails one cast fails the other, so a wrong input still throws. I am not changing the ordinal-based switch in loadPage, the DEFAULT_POSITION argument passed to getShowItems and getCollectionItems, or the size() > DEFAULT_POSITION check. The spacing math stays as it is: a spacing of 0 becomes 1, and half of 1 is 0, so no padding is applied.

Other code needs a look. Anything that reads LoginClickListener.position by name will no longer compile, but other implementers of openDetail are unaffected, since renaming a parameter alone does not break an override. SuggestedGroupFragment also gets a clearer name for its login flag, loginRequired instead of requiresLogin1. Its value is still requiresLogin || isLocked.

Because this is a behavior-preserving cleanup, tests should fix current behavior before and after. They should check that openDetail in playlist mode passes param_object and param_parent_id, and that other modes go through ItemCardFragment.newInstance. They should check that loadPage in show and collection modes passes DEFAULT_POSITION while the suggested variant passes its limit, and that removal in playlist mode sends episodeItem's content id and type. The title padding should be 20, 7, 5, 0 for spacing 10 and all zero for spacing 0. The list view should become VISIBLE when items exist, and the listener should keep the status it was given.